AllAdventuresViewModel no longer compiles. The adventure use case and the grid item model have renamed their parameters and properties, and this view model still passes the old names. It needs to build again, with adventure loading and like toggling working exactly as before.

Right now AllAdventuresViewModel builds its GetAdventuresUseCase with the named arguments simpleUIEntityFactory and mapper. The constructor's parameters are now called adventureSimpleItemFactory and adventureUiModelMappers. In the like-refresh path it also copies grid items with isLiked, but the item's property is now liked. AdventuresAdapterViewModel makes the same switch to adventureSimpleItemFactory, adventureUiModelMappers and liked, so this file should match it. I'll keep the named arguments rather than switch to positional ones. Naming them keeps the call readable and catches any future reordering of the parameters.

The behaviour stays the same. The same SimpleUIEntityFactory and AdventureRemoteToUiModelMapper(likeRepository) go in. Only the liked flag changes, and element order is preserved. With likes ["a"], the item whose adventureId is "a" becomes liked and every other item becomes unliked. A test should pin that down. Other callers of these APIs probably need the same renames, so I'll check them.